The side-colour enum in the chess package is called Color2. The name is unclear, and callers cannot tell it represents a piece or player colour. It should be renamed to a descriptive name across the codebase so board-host UI, game classes and tests read clearly. Behaviour must stay the same.

The board host fragment imports Color2 and compares getHumanColor() against Color2.WHITE and Color2.BLACK. It does this when a finished remote game can still interact, to decide which opponent name goes into the Fen it returns alongside the server. BaseGame, RemoteChessGame and LocalChessGameTest use the same enum for fields, return types and comparisons. That includes NONE as the initial activeTimerColor. The "2" suffix says nothing about meaning. I'm renaming the type to PieceColor and keeping its constants (WHITE, BLACK, NONE). Every use then becomes a mechanical substitution with no change in logic.

A full rename is better than a subclass, a wrapper or an alias left beside the old name. Java has no type aliases, and keeping two names would split usage. Every importer has to change together, or the build breaks. The remaining files, such as the message classes behind getColor(), the engine side and the enum file itself, still need a sweep. No new test is needed. The existing LocalChessGameTest checks player types and human colour, and it should still pass unchanged apart from the renamed constants.